The holds list is built on its own adapter base. The reminders, notifications and annotations lists share paging and row selection through a common base, but holds does not. I want holds to use that shared behaviour too, so that selection, the count in the action bar, delete and page reloads work the same way in every selectable list.

Today HoldsAdapter extends BaseHoldsAdapter2, a non-generic base, and overrides onItemMove from OnLoadMoreListener. I am introducing a generic BaseHoldsAdapter<VH>. It keeps the items, writes a page from a start position with replaceItems (overwriting existing rows and appending the rest), and ignores out-of-range removals in removeItemAt. It also runs the selection action mode: a long press toggles a row, a tap toggles while selecting and opens the row otherwise, and hiding the screen ends selection. HoldsAdapter becomes BaseHoldsAdapter<RecyclerView.ViewHolder>, so its HoldViewHolder, which is a ReaderViewHolder, fits without changing the adapter's own binding code. Its onItemClicked override still fits the base's open hook.

The listener callback appears to be named onLoadMore(fromPosition, toPosition) now. The override in HoldsAdapter has to follow, and so does the one in ChallengesAdapter. Other users of BaseHoldsAdapter2 and of the old callback name still need a look. A test should pin down that a reload at index 0 replaces rows, that a later page appends, and that removing an index past the end does nothing.